Removing an MV post from bookmarks does nothing: the post stays bookmarked after the user un-bookmarks it. MV posts should be removable just like any other post, so that the user's bookmark list reflects what they actually chose.

When an MV post is bookmarked, AddPostToBookmarks sets its language id to -1 before handing it to bookmarkedPostRepository, and the comment there says IsBookmarked also looks MV posts up with -1. RemoveFromBookmarks, though, passes the post through with whatever language id it already carries. The removal probably matches on that id, so it misses the row stored under -1 and quietly does nothing, since the catch swallows any exception.

The fix I'm choosing is the same isMV check and setLangID(-1) at the start of RemoveFromBookmarks, before the repository call, copying what the add path already does. I'm not pushing this into the repository because the -1 convention already lives in this helper. I'll also update the comment so it says all three methods must agree. One side effect: the passed-in Post object is changed. The add path already does that, so I'm keeping the same behaviour.

A test should bookmark an MV post and then remove it using a post object that still has its real language id. IsBookmarked should then return false. A non-MV post should still be removed with its own id unchanged.